The field on the device status that holds the number of minutes until a scheduled open is called "version". That name is misleading. Every caller that writes or reads the scheduled-open countdown looks like it is dealing with a firmware version. The field should carry a name that matches what it holds. The wire format and the behaviour should stay exactly as they are.

In SaveBespeakListener the bespeak save path calls setVersion(activity.minutesUntil()). The local comment already says the value is the interval in minutes between the booking time and now, and it lists "version" among the fields the open branch fills. OpenModeSwitchListener does the same with minutesUntil(openMinutes). FrameParser reads the value from f[16] plus the 112 bits of f[17], then adds it to currentMinuteOfDay() and wraps it at 1440, so it is clearly a minute offset and not a version. The name is the only problem, so I am renaming the field and its accessors on AcStatus to minutesUntilOpen and leaving the value itself alone.

I will update every caller together: both listeners, FrameParser's decode and its two time calculations, CommandBuilder's f[16]/f[17] encoding, and the bare getter call in BespeakActivity, which probably does nothing and can be looked at later. The bit layout and the masking stay the same. A round-trip test should check that a given minutes value encodes into f[16]/f[17] and decodes back unchanged, and that a save still sets the same count.